The audio player screen's view binding depends on an unclear helper, `u2.a_2.b`, to look up its back button, artwork, play/pause button, song name, current and total duration labels, seek bar and share button. Other player and passcode screens now bind their views through ButterKnife's own required-view lookup. This screen should do the same, so that view binding works one way across the app and can be read and maintained. Every field must stay bound to the same view ids as today, including `duration`, which is bound to `songDuration`. The player should behave exactly as it does now.

Right now the AudioPlayerActivity_ViewBinding constructor fills each of the activity's eight view fields by calling `u2.a_2.b` with the source view, an id, a description string and the expected class. The call shape looks like ButterKnife's "find required view as type", but what that helper really does is unclear. The sibling bindings for VideoPlayerActivity and ForgotPasscodeActivity are moving to `butterknife.internal.Utils.findRequiredViewAsType`. The activity itself now extends AppCompatActivity and declares `@BindView` with explicit ids. Leaving this binder on the odd helper would be the only outlier.

The fix is to import `butterknife.internal.Utils` and switch every lookup to `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes as they are. I could wrap the existing helper or write a local lookup, but the other binders already settled on the ButterKnife utility. The arguments line up one to one, so a direct swap is the least surprising option. The mismatch to keep is `duration` → `R.id.songDuration`; the comment stays. Another one is `seekbar` → `R.id.seekBar`. The `@BindView` annotations in the activity use the same ids, so the two agree. The unbind override further down probably needs no change, but I'll check it still clears the same fields.

A test should load the activity with Robolectric, passing a real file path as the "AudioUri" extra. It should then check that the bound views are the ones the screen uses. `songDurationTotal` should show the formatted length, `songName` the file name, and clicking `media_pause` should toggle playback. Any binding that resolves to a missing id would fail there with a required-view error, so the ids get pinned down indirectly.